Every screen that posts or observes app-wide events has to take the application-scope view model and cast it by hand to the event bus type before calling postEvent or observeEvent. The cast is repeated dozens of times across fragments and activities, each file imports the bus class only for it, and a wrong cast would fail only at runtime. The shared event bus should be reachable in a typed way, so callers can post and observe events directly without casting. Event names, lifecycle states and delivery behaviour must stay exactly as they are.

Right now this fragment talks to the app-wide event bus in several places. It posts SelectionStateEvent from the selection handler, after a confirmed deletion, in onResume, and when the history list arrives while it is the registered listener. It posts MyMusicHistoryChangedEvent after saving the history list. In createObserver it observes MusicStateChangedEvent at RESUMED and MyMusicHistoryChangedEvent and CollectChangedEvent at CREATED. Every one of these calls goes through ApplicationScopeViewModelProvider.getApplicationScopeViewModel() and then an explicit "as EventBusCore" cast, and EventBusCore is imported only to make that cast possible.

The cause is that the accessor hands back something less specific than the bus, so every caller has to narrow it. That is noise at each call site, and the compiler cannot check it: if the provider ever returned a different object, each cast would throw at runtime rather than fail the build. MeFragment, MeditationDetailsActivity and VideoPageFragment follow the same pattern, so the fix belongs at the source rather than in each file.

I want getApplicationScopeViewModel() to expose the event bus type directly, so postEvent and observeEvent can be called on its result. The provider itself still needs a look to confirm how its return type is declared and that the instance it creates really is an EventBusCore. Otherwise the narrowing just moves inside the provider. Other options the code suggests are worse. I could add a local helper or extension in each file that wraps the cast, but that keeps the unchecked narrowing, only hidden, and duplicates it per module. I could also keep casting with a safe cast and null checks, but that would silently drop events instead of failing loudly. Fixing the type once is the cleanest route.

In this file the edit is mechanical. Each cast expression becomes a plain call on the accessor, and the EventBusCore import goes away because nothing else in the file references it. The arguments stay exactly as they are: event instances, the class-name keys such as SelectionStateEvent::class.java.name, the lifecycle owner, and the Lifecycle.State values RESUMED and CREATED. The observer lambdas, notifyDataSetChanged and viewModel.loadMyMusicHistoryData(), are untouched. The MusicListenerHolder.containsListener guard around the list-driven SelectionStateEvent stays too. Delivery semantics should therefore not shift at all.

Beyond this fragment, every other caller that casts the provider's result has to be cleaned the same way, including the ones in MeFragment, MeditationDetailsActivity and VideoPageFragment and probably further files. If any caller depends on the old return type for something other than the bus, it needs checking. So does any code that overrides or mocks the provider. A stale cast after the type change would only be a redundant-cast warning rather than an error, so I should search the whole project for remaining "as EventBusCore" and for now-unused imports of EventBusCore.

For tests, the key point is that the accessor's static type lets postEvent and observeEvent compile without a cast. Beyond that, behaviour should be pinned. Posting a SelectionStateEvent from this fragment should still reach an observer keyed by SelectionStateEvent::class.java.name. Posting MyMusicHistoryChangedEvent after saving should still trigger a reload while the fragment is at least CREATED. MusicStateChangedEvent should still refresh the adapter only at RESUMED. A build with the casts gone is the main guard, plus a quick check that one post-and-observe round trip through the application-scope bus still works.